Posting to the server through the shared HTTP helper misbehaves in three ways. If the request fails outright, or the server answers with an error status, the caller is never told: no failure callback runs and no message appears. The login cookie is saved only when it sits in the first response header, so it is lost whenever another header comes first. And once a request has sent a cookie, later requests without one still carry it. Failures should reach the caller or the user, the login cookie should be found in any header, and cookieless requests should go without one.

The post helper sets a Cookie header on the shared client only when a cookie exists. It never clears one, so a value added by an earlier post probably stays on later posts that should carry none. The reply goes through a JsonHttpResponseHandler. Its String-based onFailure just calls super, and the comment says transport errors reach only the base handler, so neither listener is called. The library probably routes JSON replies to its JSONObject overloads. That would leave the String onSuccess, which parses the body itself, unreliable as the single entry point.

I will switch to TextHttpResponseHandler. Every reply then arrives as a String, and transport errors and HTTP error statuses land in the one onFailure. Overriding all the JSON variants would keep the overload confusion, so I reject that. In onFailure I report the failure the way a false result is reported. If _failure is set, it gets "请求服务器失败" and the status code as a string. Otherwise a long toast shows the same text through ViewHub. The super calls go, since the base handler adds nothing here. When there is no cookie I call client.removeHeader("Cookie") in an else branch, so a stale header cannot leak across calls on the shared client.

saveCookieToSpManager reads only headers[0] and returns when that header lacks "MireVo.UserLogin". I will loop over all headers, skip those without the name, and store the first match from the name onward, returning right after. If no header matches, the stored cookie stays as it was. A null or empty array leaves the loop at once. Taking the first match, not the last, matches how one cookie was kept before. The stored substring format is unchanged.

Callers of the post helper now receive failure callbacks on error statuses and transport errors. Any that assumed silence should be checked. Tests should cover four cases. First, the cookie header appears after other headers. Second, no header holds the name and the prior value is kept. Third, a post without a cookie sends no Cookie header after one that had it. Fourth, a failed request calls _failure with the status code string, or shows the toast when no listener is given.